Nothing checks that the agent keeps playing when it cannot open its log file. A failure there could stop it from answering moves in a match. We want a test that proves the agent still replies with a move even when logging is impossible.

The existing test in MainTest drives the agent in-process, with a StringReader for input and a captured PrintStream for output. It checks that it answers "MOVE;" lines, but it never covers the log file. The agent probably opens logfile.log relative to its working directory, and a single JVM cannot change its own working directory. So I run DorneLor.Main as a child process with ProcessBuilder, using the current java.home and java.class.path, and set the directory to a fresh temp folder. To make opening the log fail on any platform without relying on permissions, I create a directory named logfile.log in that folder.

The test writes "START;South" and "END" to the child's stdin and closes it. It then reads all of stdout and asserts that the output starts with "MOVE;". Whether Main already tolerates the failed open still needs a look. If it does not, this test exposes it.